The wallet setup fetch in SendMoneyToOtherWalletActivity starts its coroutine through an unclearly named helper, w0.g0.a.a.Y, called with placeholder nulls and a bitmask argument. Readers cannot tell what it does. The launch should go through the standard kotlinx coroutines API and keep its current behaviour.

Right now the activity builds a scope from Dispatchers.getIO() plus a SetupExceptionHandler. It then passes that scope to w0.g0.a.a.Y with two nulls, the FetchSetupsCoroutine, the value 3 and another null, and hands the resulting Job to setupViewModel.addJob. From the shape of the call, Y is probably the default-arguments form of launch: a mask of 3 would mean the context and start arguments fall back to their defaults. That reading is inferred, and I should confirm it against the helper before replacing it.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are launch's defaults, so the job should still run on IO, route failures to the exception handler, and be registered through addJob as before. The import of w0.g0.a.a in the other file is being dropped, so any remaining uses of the helper there need a look. A test should check that a failing fetch still ends up in the error path that errorLiveData is observed on.